The analytics API client does not build against the published OkHttp, Retrofit and RxJava 2 libraries. It calls builder and stream methods under short, unclear names, and it uses an unclear reactive type for requests and service results. It should use the libraries' public API, and its behaviour must stay the same: 30-second timeouts, the auth interceptor, background work and main-thread callbacks.

The backend address is also hard-coded. Tests and local setups need to point it elsewhere by setting the `analytics.api.url` system property. When the property is not set, the current address should remain the default.

In `ApiClient`, `buildRetrofit` sets three 30-second timeouts on the `OkHttpClient.Builder` through `f`, `g` and `h`. It adds `AuthInterceptor.instance` through `a` and gets the call adapter from `RxJava2CallAdapterFactory.d()`. `execute` takes a `d.a.g_2<?>` and chains `m(Schedulers.a())`, `f(AndroidSchedulers.mainThread())` and `j(...)` with the success and error consumers. The service methods `postAnalytics` and `fetchAds` return that same `d.a.g_2` type. `baseUrl` is a fixed string. None of these short names match the public API of the libraries, so the client cannot build against them.

The mapping mostly follows from how the names are used. `CustomGlideModule` calls the same builder with `g` and `f` and renames them to `readTimeout` and `connectTimeout`, so I take `f` as `connectTimeout` and `g` as `readTimeout`. That leaves `h` as `writeTimeout` and `a` as `addInterceptor`. The Javadoc on `execute` says "background scheduler … delivers results on the Android main thread". So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. `DetailPackActivity` switches its import of `d.a.g_2` to `io.reactivex.Observable`, so I use `Observable`, not `Single` or `Flowable`, for both `execute` and the service return types. `d()` becomes `RxJava2CallAdapterFactory.create()`, which is the factory `ApiClients` uses. The empty Gson date pattern stays as it is.

For the address, I read `System.getProperty("analytics.api.url", …)` with the current URL as the default. Because `baseUrl` stays a static final, the property is read once, when the class loads. Anyone overriding it must set it before `ApiClient.instance` is first touched. That differs from `ApiClients`, which reads its own property on every call, and the difference is worth noting. Retrofit expects a base URL ending in a slash, since the endpoint paths are relative, such as `app/analytics`. An override without one will probably be rejected when the Retrofit instance is built. Any other callers that still refer to `d.a.g_2` or use these builder names need a look.

A test should point `analytics.api.url` at a local mock server before the class loads. Posting an `AnalyticsEvent` through its companion's `post` should send a POST to `app/analytics` with the JSON content type, and `fetchAds` should issue a GET to `app/ads`. The test should also check that `onError` receives failures, that the interceptor is applied, and that the 30-second timeouts are set.